The configuration element classes, ConfigurationProcess among them, depend on in-house helpers: a Mapper interface and a Lists utility from bare `base` and `collect` packages. They should use Guava's standard Function and Lists types instead, so every element transformer shares one well-known functional type.

Right now ConfigurationProcess exposes a static Transformer typed as base.Mapper<Catalog2, ConfigurationProcess>. Its apply method just wraps a Catalog2 in a new ConfigurationProcess. It also imports a Lists helper from the collect package. The sibling element classes have the same pattern, so each one needs the same swap, or callers that pass these transformers around will end up mixing two incompatible interfaces. Here I replace the Mapper type in both the field declaration and the anonymous class with com.google.common.base.Function. Guava's Function also declares apply(F), so the body stays unchanged. The Lists import moves to com.google.common.collect.Lists.

I keep the field name Transformer so existing references don't break. I'm not adding an adapter between the two interfaces. That would keep both types around, which is what I'm trying to remove. Whatever calls Lists in this class probably still compiles, but I need to check that the methods it uses exist in Guava with the same signatures. I also need to confirm that Guava is on the build path. A test should check that Transformer.apply on a Catalog2 returns a ConfigurationProcess wrapping that same object, including when it is passed through Lists.transform.